Items in the coin exchange use their own ids (301, 302, 304) that no product in the catalogue has. When a user taps an item in My Exchanges, the app opens a product page for an id the catalogue does not know, so the page has nothing to show. Exchange items should be real catalogue products, so an exchanged item opens the right product page. The exchange tests need to use those product ids while keeping the same rules: the coin price, the "not enough coins" message, and ended items that cannot be exchanged. The test that reaches the confirm page from the developer menu is also no longer wanted.

The exchange tests open items by hard-coded ids. `exchangeForCoinsWithTheCodeAndTooFewCoinsAreRefused` logs in as demo and opens "301". It checks that the confirm dialog names 1200 and that the balance drops to 3800. It then expects "301" among the two entries in `MyExchangeActivity`. After that it logs in as lily, opens "302", and expects the toast "美币不足，还差70美币". `aWrongCodeShowsTheServersAnswerAndAnItemOutOfStockCannotBeExchanged` uses "301" for the wrong-captcha path and "304" for an item whose bottom bar reads "兑换已结束" and which shows no dialog. These ids belong to a separate exchange id space. That is why the row in My Exchanges points nowhere useful.

The fix belongs in the stub data. The exchange items become catalogue products: 2, 5 and 8 take the places of 301, 302 and 304. The user-centre test then checks that the exchanged item carries "5" and that its `MakupCommentActivity` page loads "倩碧 三步曲洁面皂". I considered keeping the old ids and adding a mapping to catalogue products. I'm not doing that, because the id the list hands to the product page has to be one the catalogue knows, and a second id space is exactly what broke. The trial row moves to "2" for the same reason.

In this file I only swap ids and keep every assertion about amounts and messages. That makes the rules a contract: whatever data now sits behind products 2, 5 and 8 must still price item 2 at 1200 for demo, leave 3800 after the exchange, leave lily 70 short on item 5, and mark item 8 ended. I still need to check the stub data to confirm these prices and stock states moved with the ids. I also need to check that demo's second existing exchange is not product 2. If it were, the either-of-two `product_id` check would pass for the wrong reason.

The developer-menu test goes. It builds `TestActivity`, clicks `R.id.exchange_confirm`, and checks that `ExchangeCommitActivity` shows its title, "请确认兑换信息" and "提交". Reaching the confirm page through a debug menu is not something the app should promise. The real path to that page goes through the detail page and the captcha check, and the remaining tests cover that path. The `shown` helper exists only for that test, so it goes too, along with the now-unused `View`, `ArrayList` and `TestActivity` imports. If the menu entry or its id is removed elsewhere, this test would no longer compile anyway. I still need to check whether `Intent` and the `shadowOf` calls are still used here. They probably are, in the captcha flow.

One edge case is that product ids are now shared between the exchange and the catalogue. Other tests that count catalogue products or exchange rows could shift if the stub data lists these products in new places. The community and review tests change in the same pass, so I'll rerun the whole suite and not trust this file alone.

The tests should pin down three things. The exchange flow should work end to end on catalogue ids: price, deduction, the new exchange row, and the shortfall message. The ended state should work on a catalogue id. The tap from My Exchanges should land on a product page that actually loads.